Several response model classes expose accessors with misleading names. The promo apply response hands back its promo data through a getter named for order data, and the item category response does the same with its category list. Callers read as if they handle the wrong kind of data. The accessors should be named after what they actually return.

In the promo flow, a "200" response leads ConfirmDetailActivity to read the coupon code and coupon value from promoApplyResponse.getOrderDataList().get(0). That list holds PromoData items, mapped from the "UserData" key, so the name suggests order records when they are really promo records. ItemCategoryJsonResponse has the same problem: getOrderDataList and setOrderDataList wrap its CategoryItem list, and the comment on those accessors has to explain the mismatch. One category caller also uses getAddressDataList, which adds a third misleading name.

I'll rename the PromoApplyResponse field and getter to promoDataList and getPromoDataList. I'll rename the category accessors to getCategoryList and setCategoryList and delete the now-needless comment. The @SerializedName annotation stays as it is, so the JSON mapping is unchanged. This is a pure rename, so every caller has to move with it. That covers this activity and the category dropdown code, and a project-wide search for the old names is still needed. The code still indexes get(0) on the promo list without checking whether it is empty. I'm not changing that here. A compile plus a promo-apply check that the coupon code and amount still fill in would confirm the rename.